The location-permission fragment inside CallbackRegistry is written against types and methods with unclear single-letter names such as k_2, l_2, j_2, H, s(), a_2.g and e(true). A reader cannot tell that it is a Fragment receiving a permission result, what the callback type is, or what the teardown transaction does. The rest of the web bridge is moving to the standard AndroidX Fragment APIs and Kotlin function types. This class should do the same, so it can be read and maintained, with its behaviour unchanged.

Today LocationPermissionFragment extends k_2 and stores an l_2<Boolean, G1.k_2> callback. Its constructor null-checks that callback through j_2.e. The result arrives in an override named H. If the request code matches the fixed 43901, H works out whether any requested permission was granted, with an empty array reporting false. It calls onResult.e, then builds an a_2 over s(), calls g(this), and finishes with e(true). From how it is used, k_2 is probably Fragment and H is probably onRequestPermissionsResult. s() looks like the parent fragment manager, a_2 a transaction, g a remove, and e(true) a state-loss-tolerant commit. The l_2 type is probably Function1 returning Unit, and j_2.e is probably the Kotlin parameter null check. None of this is visible from the names, and that is the problem.

I'll rewrite the class against the real types: Fragment, Function1<Boolean, Unit>, Intrinsics.checkNotNullParameter, onRequestPermissionsResult and onResult.invoke. Teardown becomes getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I considered spelling out the transaction by hand to mirror the old shape. The chained builder is the ordinary form and says the same thing. The commit stays asynchronous and tolerant of state loss, matching e(true). The synchronous commitNowAllowingStateLoss belongs in CustomEventHandler, which clears a stale fragment before adding a new one, and that handler is being converted alongside this class. The ordering must not move: the callback runs first, while the fragment is still attached, and removal comes after. Mismatched request codes must still be ignored. I should check that callers now pass a Function1 rather than l_2.

A test should pin down that a grant reports true and an empty result array reports false. A result with a code other than 43901 should neither call back nor remove anything. After a handled result, the fragment should leave its manager, so a later request can add a fresh fragment under the same tag.